When the coverage-check dialog is closed with the window's own close control instead of the Close button, the main window stays disabled, so the editor cannot be used afterwards. The title-bar close should behave exactly like Close, including being refused while a comparison runs. The synonymy list extraction dialog has the same problem and needs the same fix.

The dialog sets DISPOSE_ON_CLOSE, so the window-frame close disposes it directly and skips closeDialog. The existing comment says so. closeDialog is probably where the owner frame is re-enabled, since the frame is disabled while the dialog is showing. I could keep DISPOSE_ON_CLOSE and re-enable the frame in a windowClosed handler, but that would duplicate closeDialog's work and still let the user close the dialog mid-comparison. Instead I switch to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls closeDialog only when isComparisionNotRunning(). That is the same rule the Close button follows, and a close attempt during a run is simply ignored. SynonymyListExtractionDialog gets the same treatment, gated on isExtractionNotRunning().

While I'm here, the doc comment on comparisionValuesChanged says a new file choice is re-checked only on the next edit or run-state change. I need to confirm how loadFile relates to it, make sure loadFile triggers the re-check, and correct the comment to match.

For tests, I open each dialog over the editor frame and assert the frame is disabled. Then I dispatch WINDOW_CLOSING to the dialog, wait for it to close, and assert the frame is enabled again. A finally block re-enables the frame so later tests are not affected.